The class that holds app state (the signed-in user, this device, the disk cache) is called ApiService, which clashes with the Retrofit ApiService interface. The network module has to alias the interface to tell them apart. The state class should get a name that matches its role, so each name means one thing.

Today the Koin single in appModule is a class named ApiService in the di package. It reads the "AFAF" preferences and exposes the cache that SearchRepository uses. networkModule imports com.xx.afaf.network.ApiService as SiteApi and creates it from Retrofit, and the alias probably exists only to keep it apart from the di class of the same name. Fragments, MainActivity and AppController all inject the di class as ApiService while using it as user state, which is confusing to read. I rename the state class rather than the Retrofit interface, because "ApiService" actually describes the Retrofit interface, and the interface likely has callers outside the DI code.

Koin keys singles by type, so every inject, get and getKoin().get of the old class has to switch to the new name at the same time, or the build fails to compile. AppController resolves both types eagerly at startup, so any type missing from the modules shows up at launch rather than on some later screen. With the clash gone, networkModule can drop the SiteApi alias and create ApiService::class.java directly. The preferences file name stays "AFAF" and the fields do not change, so saved sign-in data still loads. A test should start Koin with appModule and networkModule and check that the state class, the Retrofit ApiService and NetworkManager all resolve.